The option declarations in BuildUpdateRcpService have argument comments that misdescribe the options. They suggest CUBE_SCRATCH_FILE takes no argument, yet run reads its value as a String path. That makes it look like a bug and invites a wrong "fix". The comments should match what each flag really means, consistently with the sibling services.

The static optionSet builds two IdeServiceOption entries. BUILD_TYPE is passed true, false, false and CUBE_SCRATCH_FILE is passed false, false, false, with inline labels hasArguments, optMulti and manageConfigs. The Javadoc takes those labels at face value and says CUBE_SCRATCH_FILE is declared without an argument, even though run reads it as a path. The constructor's three booleans are probably, in order, optional, isBoolean and multiple, which I should confirm against IdeServiceOption. Under that reading the values are already right: BUILD_TYPE is optional, CUBE_SCRATCH_FILE is mandatory, and neither is a boolean switch nor multi-valued. Only the labels are wrong.

So I keep the booleans as they are and only rename the labels and rewrite the Javadoc. Flipping a value to match the old comment would make the scratch file a switch and break run. BuildSetupRcpService, UpdateScopeFinderRcpService and ProjectRootModeSetupRcpService carry the same or different wrong labels, such as isSwitch, isMandatory and withValue, so they need the same correction. A test could pin that CUBE_SCRATCH_FILE comes out mandatory and non-boolean with a value, and that BUILD_TYPE is optional.